The calls in PartialTopologyHelper that search the graph for incomplete nodes pass a bare literal 2 as the traversal mode. A reader can't tell what 2 means without looking elsewhere. The search mode should be self-describing so the code is easier to read and maintain, while the behavior stays exactly the same.

In PartialTopologyHelper, two places call theGraph.findNode(parentNode, 2, predicate). One sits in the fill-check path, where a null result means no fill is needed. The other runs right after the initialization check and uses an IncompleteNodePredicate. The 2 is a magic number for the search strategy. PBasedGraph already has a named constant for breadth-first search, BREADTH_FIRST, and other callers such as DeleteMSActionHandler are switching from 2 to that name. So the fix here is to reference PBasedGraph.BREADTH_FIRST at both call sites. I'm not adding a local constant, because that would repeat a definition the graph class already owns.

The key point is that behavior must not change. This is only correct if PBasedGraph.BREADTH_FIRST really equals 2, and I should confirm that before relying on it. PBasedGraph also has to be imported or resolvable in this class. The null handling of incompleteNodes stays as it is. A test that already covers finding incomplete nodes should pass unchanged. It's also worth asserting once that BREADTH_FIRST == 2, to pin down the equivalence.